The follow-user advert card is out of step with its vertical parent card. Its subject style override and badge-list override probably no longer match the parent's signatures. The subject should also use the theme's title typography. The card needs to build again and render consistently.

Right now AdvertFollowUserViewHolder shows a one-line subject. It builds its style by wrapping ZalrezoTheme.typography.subject with ZalrezoTextStyle.fromTextStyle. The parent, AdvertVerticalViewHolder, now declares getSubjectTextStyle as returning a non-null ZalrezoTextStyle taken straight from the theme (subtitle.medium()). The follow-user card should just return ZalrezoTheme.typography.title and drop the conversion wrapper. I still need to check that title is already a ZalrezoTextStyle, so the types line up.

buildBadges in this class takes the parent's list and calls removeIf on it to drop CheckoutStatusBadge entries. The comment says this depends on the list being mutable. The parent's own override also calls removeIf on the inherited list, so the chain probably returns MutableList. I'll declare MutableList<ListingBadge> as the return type so the override matches and the mutability assumption is stated in the type, not hidden behind a read-only List. A test should confirm that checkout-status badges are gone from the follow-user card while the other badges stay.